The toolbar's quote slots sometimes show a green or red price with no up/down arrow. This can happen after a quote was shown in a state where the arrow was hidden. Whenever a price is positive or negative, its arrow should reliably appear. Other code that refers to the toolbar also needs to compile against the current presenter name. Pushed screens still need a one-call way to get a back icon.

In the quote-binding code, the POSITIVE and NEGATIVE branches of the ValueDirection switch set the text, the colour and the arrow drawable on imageView. They never touch its visibility. The slots are reused as quotes update, so if another branch hid the arrow earlier, it probably stays hidden when the value later turns up or down. Setting the drawable alone does not undo that. I will make each direction branch call imageView.setVisible() after choosing the icon, so the view's state always follows the latest direction. I will not add a separate reset step before the switch. The test should cover a slot that was hidden and then receives a positive or negative value, and check that the arrow shows with the right drawable.

The presenter lazily built here still refers to AParaToolbarPresenter, so it has to point at ToolbarPresenter instead. I also want an applyAttributes() entry point that just delegates to setLeftIconToBack(), for pushed screens. Existing callers of applyAttributes still need a look, since some activities now call setLeftIconToBack directly.